In BrowseTest, several tests switch to the landscape tab with the same two steps: click the landscape tab, then wait until the container holds a LandscapeFragment. That sequence is copy-pasted into at least three tests. If the tab id or the wait condition changes, each copy has to be found and edited, and a missed one can fail in a confusing way. The tests should switch to landscape through one shared path so each test reads by intent. Test behaviour must not change.

Three tests in BrowseTest repeat the same two statements. One is a performClick on R.id.tab_landscape. The other is an AppRun.waitFor that polls until findFragmentById(R.id.container) on the support fragment manager is an instance of LandscapeFragment. The tests are landscapeShowsItsCategoriesInOneColumn, the one that first picks a portrait category showing sad_blue.mp4 and then checks love_wide_pink.mp4 in landscape, and the one that checks the loading dialog is not showing after AppRun.finishRequests. The code is the same each time. Only its position in each test differs.

I'll pull it into a private static helper next to the existing showsVideos helper. It takes the MainActivity and declares InterruptedException, which is what the waitFor call probably needs. A static method suits the file, since the other helpers don't depend on test instance state. I could have switched tabs in a @Before method, but not every test wants landscape. In one test the switch happens partway through, after a portrait category is clicked, so it has to stay an explicit call at the point where it happens.

The helper must keep the order exactly: click first, then wait for the fragment. Callers that follow with showsVideos or finishRequests rely on the fragment already being attached. No production code changes, and no new test is needed. The existing assertions still pin the behaviour, and they should pass unchanged after the refactor.